The main-start test fakes the paging trigger. It jumps the grid to its last item and calls the home screen's scroll-idle callback by hand. So it never checks that a real user scroll to the bottom of the grid loads the second page of comics. The test should drive the grid the way a user does.

Right now the test calls grid.setSelection on the adapter's last position and waits with AppHost.settle(100). Then it invokes home.onScrollStateChanged with SCROLL_STATE_IDLE directly. That path skips the grid's own scroll listener dispatch. If the listener stopped being registered, or the idle state never arrived after a real scroll, the test would still pass. The direct call is the weakness. Calling setSelection plus settle is also timing-dependent. I want a real gesture on the grid that carries it to its end, so the framework itself reports the scroll states. For that I'll use AppHost.flingToEnd(grid); it probably needs adding or checking in AppHost next to scrollToEnd.

Once the direct call goes, the AbsListView import is unused and should be dropped. The existing waitFor already pins the outcome: the adapter count must reach server.comics().size() after starting at StubServer.HOME_PAGE. After that, the shown-set check runs over the comics. The rank test uses a similar scroll-to-end step, and there the footer child should be read only after the last-visible-position assertion.